Several screens build xUtils HTTP callbacks with the same empty cancel and finish handlers. BuyActivity also borrows a helper nested inside PersonActivity, which couples two unrelated screens. The goal is one shared do-nothing callback base that any screen can extend, so each request overrides only what it cares about.

Right now PersonActivity declares a package-private static abstract Cb that implements Callback.CommonCallback<String> with empty onError, onCancelled and onFinished. BuyActivity refers to it as PersonActivity.Cb. Other screens, including LoginActivity, ActivitySystem and BandPhoneActivity, write full anonymous CommonCallback classes with blank onCancelled and sometimes blank onFinished methods. Since all of these extend BaseActivity or use it, moving Cb there as a public static nested class is the natural home. Putting it in a separate utility would work too, but BaseActivity already holds shared helpers like loading, and subclasses can then say just Cb.

I delete the copy in PersonActivity and change its get signature to take the inherited Cb. BuyActivity drops the PersonActivity prefix. BandPhoneActivity extends ActivityRegPhone, so it needs an import and must write BaseActivity.Cb, at least if ActivityRegPhone doesn't extend BaseActivity. The now-unused Callback imports go away, and BaseActivity imports org.xutils.common.Callback. Callers that still override onError or onFinished keep their own behavior. A build check should confirm every callback compiles and that the error toasts still show.